The photo tool view model does not compile against the current project. It imports an RxJava type named `b0_2`, which is unclear, and calls `Schedulers.d()`. It pulls `EventTracker`, `RxSchedulers` and `FileUtils` from packages the project no longer uses. It also calls repository and bitmap helpers by names that no longer exist. Compression, tool requests and result decoding therefore cannot build or run. The file should compile against the standard RxJava API and the project's shared `common.utils` helpers. Behaviour must stay the same: the one-second delayed compression, IO-thread work, main-thread delivery and the same request routing per action.

Today `PhotoToolViewModel` builds its compression pipeline and its tool requests on a type imported as `io.reactivex.b0_2`. It schedules work with `Schedulers.d()`. These names are unclear and do not match the RxJava API the rest of the project uses. `Observable` and `Schedulers.io()` are the names the sibling dialog and fragment use for the same timer and interval patterns. The tracker and scheduler helpers come from `tracking.EventTracker` and `rxutils.RxSchedulers`, and file validation goes through `com.ai.photoart.fx.utils.FileUtils`. The project's helpers now live under `com.ai.photoart.fx.common.utils`. Another view model already imports `FileUtils` from there. So the fix is to point this file at the real locations and real API names rather than add shims or aliases that keep the unclear names alive.

The compression path keeps its shape. It uses a 1000 ms timer, maps to `compressPhotoFile`, subscribes on the IO scheduler, observes on the Android main thread, and routes success and error to `onCompressSuccess` and `onCompressError`. Only the type and scheduler names change. I assume `Schedulers.d()` was the IO scheduler. The neighbouring code that polls progress makes the same substitution, so I am fairly confident about that mapping. `onCompressSuccess` still checks `isValidFile(file)` before building the result, now through the common `FileUtils`. I should confirm it has a `File` overload, since another caller passes a path string.

For the tool request, the default stays an `Observable.error` with the same message. The quad-mode branch and the three config-typed branches, smart beauty, remove object and AI repair, keep the same `instanceof` guards. What differs is the repository method names: `processPhotoTool`, `beautifyImage`, `removeObject` and `repairImage` replace the `request*` names. I need to verify in the repository that each keeps the same parameter order and returns `Observable<BaseResponse<PhotoToolResponse>>`. Otherwise the assignment to `request` will not type-check. The shared `RxSchedulers.applySchedulers()` transformer must also have that generic shape.

In the response handler, decoding the base64 result moves from `base64ToBitmap` to `decodeBitmap`. Another caller passes a file path to `decodeBitmap`. So it is probably overloaded, or it sniffs its input, and I need to check that it actually handles a base64 string rather than treating it as a path. If it does not, a null bitmap would silently route to `postError(actionType, -1)`. Users would then see failures on responses that used to work. The null check itself stays in place.

There is one edge case worth keeping. When `action` matches a branch string but the config is the wrong type, the request still falls through to the error observable, and that should not change. Disposal before a new request through `disposeIfActive` is also untouched. Beyond this file, any other callers of the old repository, bitmap or helper names need the same renames, and the old packages should not linger with duplicate classes.

A test should pin down the routing and the compression flow. For each action and config pair, the matching repository method should be invoked, and mismatches should produce the error path. Compression should emit after the delay, and a valid file should yield a result while an invalid one does not. A base64 response should decode to a bitmap, and an undecodable payload should post error code -1.